The saved-properties overview's composable singletons still call the divider through its old capitalized entry point, `DividerComposable.Divider`. The divider now has to be called by its lower-case name. This file needs to follow that rename so it builds against the updated divider API, with the rendered dividers unchanged.

Two composable bodies in the ComposableSingletons holder for the saved-properties overview draw a divider. Each checks `$composer.shouldExecute($changed & 1, ($changed & 17) != 16)`. When that holds, it calls `DividerComposable.Divider(null, 0.0f, 0L, $composer, 0, 7)`. Otherwise it calls `skipToGroupEnd`. The default mask 7 leaves the modifier, thickness and colour at their defaults. The divider entry point is being renamed to lower-case `divider`, so both call sites must switch. I keep every argument identical, including the changed flags of 0 and the default mask of 7, so the output and skip behaviour stay the same.

The sibling files are already moving to renamed helpers in the same way, for example `EnabledClickables.clickable` and `getCompositionContext`. That makes a pure rename the consistent choice here, rather than keeping an alias under the old name. Any remaining callers of `Divider` elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that both singletons still render a default divider and that skipping still works when bit 4 is set and the force bit is clear.